The BLIK settings edit forms still report their submit outcome as a generic CommonResult, and they tag operations with the old Payment.BlikAction hierarchy. The authorization domain now describes actions as feature actions rather than payments, and results are expected in a presentation-level form. The PIN status form should submit with the new action type and return the presentation result, the same as its sibling forms.

PinStatusForm.submitForm reads the first non-null selection from the bridge's list and casts it to BlikDetailsResponse.PinStatus. It then builds ExecuteOperationUseCaseParams tagged with Payment.BlikAction.IncomingRequestAction.Accept and a deferred call to blikRepository.updatePinStatus, and returns CommonResult. The action hierarchy now lives under FeatureAction, and the result type the authorization layer hands back is PresentationResult. The form therefore has to move to both, or it will not compile against the shared form contract once that contract changes. ServiceStatusForm and RelatedAccountForm get the same treatment, and the phone-assignment routing now returns PresentationResult too.

I keep this change to renaming. The action stays IncomingRequestAction.Accept under FeatureAction, so the tag the use case sees does not change. I could switch to one of the new SettingsEdit cases, but that would change how the result mapper treats PIN updates, so it can wait for a separate decision. The selection cast still throws at submit time on a non-PinStatus item, and I leave that behaviour alone. A test should check that submitForm passes the Accept action and calls updatePinStatus with the selected value only when the use case runs the operation, and that the mapped PresentationResult comes back unchanged.